The rounded image view draws its corners far larger than the radius set in layout XML. The attribute is already a dimension, such as dp, so the radius gets scaled for density twice and grows with screen density. The radius on screen should match the declared value on every device, and the styled attributes should be released after reading.

Right now the constructor reads the radius with `a.getDimension(0, 0)`. That call already converts units like dp into pixels for the current display. `onDraw` then passes `mRadius` through `dipToPx`, which multiplies by the display density a second time and rounds half away from zero. At a density of 2.75, a 3dp corner becomes roughly 8px at read time and then 22px after the second conversion. That is why corners get bigger on denser screens. The fix is to use `mRadius` directly as pixels in `onDraw` and delete `dipToPx`, since nothing else in this file uses it. Keeping the helper and reading the attribute as a raw integer instead would break the normal dimension units in XML. While I'm in the constructor, the `TypedArray` is never recycled, so I'll call `a.recycle()` right after reading.

The `(int)` cast on `getDimension` still truncates, which is fine. A radius of 0 keeps square corners. A test should check that a view declared with some dp radius clips at the same pixel radius the display metrics would give. It should also check that the result does not change unexpectedly between densities.